The background upload threads still import PrefsUtil from com.util and read ShareApplication.isDebug. PrefsUtil is now consolidated under com.prefs, and the debug switch is now ShareApplication.debug. So ExpenseXjyzUploadThread and its sibling tasks no longer line up with the shared helpers. Bring them in line so the project builds again and debug logging still works.

ExpenseXjyzUploadThread reads up to 10000 DanJuinfoItemXJYZ rows with isUpload='1' and posts each one as "bizdata" through HttpUtil.post. When the debug switch is on it prints the row count and each server reply. The current code reaches PrefsUtil via com.util and the switch via ShareApplication.isDebug. Both references move together across the project: PrefsUtil now lives in com.prefs, and the flag is ShareApplication.debug. So this file needs its import and both flag checks updated.

I am making the edit mechanically, not changing behaviour. The upload loop, the 10000 limit, the endpoint and the log text all stay as they are. The sibling tasks get the same treatment. Some of them also swap HttpUtil.request for HttpUtil.post, or switch to renamed ApiPaths constants, but this file already calls HttpUtil.post and uploadBizInfoUrl and needs nothing more. I should grep for any remaining com.util.PrefsUtil, com.common.PrefsUtil or isDebug references. A clean compile is the main check. A quick manual run in debug mode should confirm that the count and response lines still print.